The post detail screen has three problems. The publish time is formatted with seconds where minutes belong, so times like "03-12 14:07" come out wrong. Tapping the share icon in the title bar does nothing; only the text variant of that button triggers sharing. Tapping the post image, or the "view all comments" field, before the post has loaded can crash the screen. The time should read correctly, both share controls should work, and early taps should be harmless.

The time label is built by passing the pattern "MM-dd HH:ss" to TimeFormatUtils.formatRelativeTime. In date patterns "ss" means seconds, so the displayed clock shows hour:second. The fix is to use "HH:mm". Sharing in onClick is handled only under R.id.textView_titleBarRight, but the title bar can also show an image button, R.id.imageButton_titleBarRight. Its clicks fall through unhandled. I'll add that id as a case that falls through to the same share branch. That reuses the existing post-null check and toast, and avoids copying the share logic. I should confirm the image button is actually wired to this listener wherever the title bar is set up.

The image preview case dereferences post.getImg1(), and the comment-list case dereferences post.getCmtnum(). post is loaded asynchronously and can still be null when the user taps, which throws a NullPointerException. The share case already guards against this with a toast. For these two cases I'll simply break out quietly, since there is nothing meaningful to show yet. A test should check that both ids trigger the share path, that tapping either view with a null post neither crashes nor starts an activity, and that a known timestamp renders its minutes correctly.